In the video list adapter's bind method, the local variable holding the thumbnail image view's context is misspelled as "contaxt". It works, but the typo is confusing and looks careless to anyone reading or searching the code. It should be spelled correctly without changing how thumbnails load.

When a row is bound, the adapter sets the title, description and updated-by text on the holder. It then takes the context from holder.videoImage into a local named contaxt, builds a YouTube default thumbnail URL from the video's getUrl value, and hands both to Picasso.with(...).load(...).into(holder.videoImage). The misspelled name is the only problem here. It is purely cosmetic, but it makes the code harder to read and grep.

I'll rename the local to context and update its single use in the Picasso call. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I could drop the local entirely and call getContext() inline. Keeping a named variable is closer to the current structure and keeps the change minimal. Behaviour is unchanged, so no new test is needed beyond the code still compiling.